AddConstraintCommand stores the table that a constraint applies to, but the field, the constructor parameter and the getter all call it "connection info" or "source info". Anyone reading or calling the class is misled about what the value means. The naming should say plainly that it is the target table's qualified name.

AddConstraintCommand holds a ConstraintDefinition and a QualifiedName. It exposes the name through getConnectionInfo, and the two-argument constructor takes it as sourceInfo. A QualifiedName handed to a schema command that adds a constraint is the table being altered, not a connection. The current names therefore send readers in the wrong direction. I am renaming the field to tableName, the parameter to name and the accessor to getTableName, and updating the javadoc on the single-argument constructor so it still warns that the name is left null and callers of getTableName must allow for that. That null case stays as it is.

I am not keeping a deprecated getConnectionInfo alongside the new getter. Two names for one value would keep the confusion alive. Every caller therefore has to move to getTableName. EngineUnitsTest.smallSchemaUnits is one of them, and it should go on checking that the single-argument constructor yields a null table name. Other callers probably exist and still need a search before this compiles.